The app-info utility in the common util package is called AppInfo2. The "2" suffix is unclear and suggests a duplicate or a leftover. It should carry the plain name AppInfo, and every caller should use that name, so the code reads clearly and nobody goes looking for a first version.

The singleton class in no.mivarex.minbank.common.util is named AppInfo2 and exposes INSTANCE with getVersionName, getVersionWithTag and getPackageName2. NetworkSetup imports it and calls AppInfo2.INSTANCE.getVersionName(appContext) when it builds the user agent for each request. The same pattern appears in SplashActivity, MainActivity, RemoteClientLogger, the rating code, SettingsViewModel, TipsFragment, ImageFileHelper and FileProviderHelper. I want a pure rename of the class, its INSTANCE field and its private constructor to AppInfo, with no change in behaviour.

In this file that means one import and one call site, and the user-agent logic and trace-id handling stay exactly as they are. I am keeping getPackageName2 under its current name so the scope stays on the type. Renaming that method would touch the FileProvider authority paths too. I do not add a deprecated AppInfo2 alias, because every caller moves in the same step. I still need a project-wide search for leftover AppInfo2 references. No new test logic is needed: the build compiling, plus the existing checks that the user agent and version strings are unchanged, is enough.